When a JSON response lacks a "result" field, the request callback treats it as success, and judgeResponse counts {"succ":false} as success too. A missing result should count as a failure with the generic error code, so servers that answer without a result stop passing as successful calls.

Right now XUtil's callback reads the code with json.optInt("result"), which falls back to 0 when the key is missing or not a number. With judge on, 0 means success, so a reply like {"msg":"失败"} goes to onSuccess. HttpRequest.judgeResponse has the same problem: optInt("result") gives 0 for {} and for {"succ":false}, and its doc comment says both count as success. I want a missing or non-numeric result to be a failure. The cleanest fix is to pass a fallback to optInt instead of adding separate has() checks: CODE_ERROR in XUtil, -1 in judgeResponse. That way a missing result can never equal 0.

The "succ" true path still passes, and with judge false everything still goes to onSuccess. In XUtil the failure branch should then report CODE_ERROR along with the response's msg. I'll update the CODE_ERROR doc and the judgeResponse doc to match. The tests should check that the callback records "failed -1 失败" for that reply, and that judgeResponse returns false for {"succ":false}.